The Rwc23 matches list shows each match's teams, score, kick-off and venue, but a row offers nothing more. A fan cannot go from a finished match to its highlights, and cannot go from an upcoming match to the predictor. A played match that the CMS has highlights for should show a "Highlights" action that plays that video. A match still to come should show a "Predict" action that opens the predictor page for that match. Other matches should show no action. The screen tests need to cover both actions.

The matches list presenter loads only the tournament schedule. It passes an empty video list to the view, so no row can know about highlights. Each row has one click target, which opens the match. The screen test stubs the backend by enqueuing a single schedule response on the mock server, and that is enough while the schedule is the only request the screen makes.

My plan has three parts. The presenter also fetches CMS videos tagged as match highlights. It keeps each video's references of the rugby-match type as the match ids the video belongs to, and hands those videos to the view alongside the matches. MatchItem gets a tvMatchAction label. It reads "Highlights" and calls onPlayClick when the row has a video. It reads "Predict" and calls afterTicketLink with the match id when the status is MatchStatus.Upcoming. Otherwise it is gone. The highlights call is cancelled on reload and in onDestroy. A failure that is not a cancellation is only logged, so the schedule still shows without highlights. The presenter now takes a ContentApiService, so whatever constructs it still needs a look and probably needs updating.

In the test, a single enqueued response no longer works. The screen now makes two requests whose order is not fixed, and queued responses are handed out in arrival order, so the highlights call could receive the schedule body. I'll replace the queue with a Dispatcher in a small helper, serveMatches. It answers the schedule path with the given schedule and the highlights-tagged VIDEO content path with the given highlights, which default to an empty content list. Every other request gets a 404. The existing pool-filter test moves to this helper with only the schedule, so its assertions stay as they are.

The new test serves two matches and one highlights video. The first match is completed, with a score and id 1. The second is upcoming, with id 2. The video has id 77 and references match 1 as RUGBY_MATCH. Because highlights can land after the schedule and trigger a second show, waiting on the item count alone is not enough. I'll wait until there are six items and the action at position 2 reads "Highlights". Clicking it should start PlatformVideoActivity with a VIDEO_ID extra of 77. That pins down both the reference matching and the play path.

At position 4 the action must read "Predict". After the click and an idle main looper, the activity should show Rwc23WebViewFragment. No remote setting is served, so the predictor is off and the page opens in the in-app web view rather than elsewhere. The last URL loaded into the WebView should start with the predictor path carrying match=2 and webview=true. That checks that the id reaches the link and that the web-view flag is appended. I compare by prefix so that any further query parameters added later don't break the test.

Some edge cases stay uncovered. A completed match without highlights should hide the action, and a failed highlights request should leave the list intact. I don't need to assert those here. The helper's 404 fallback means an unexpected request fails visibly rather than hanging on an empty queue. The test also needs imports for Dispatcher and RecordedRequest.